The password field on the user model has an unclear name, dwPresu, even though it maps to the user_pwd column and the user_pwd JSON property. That name makes login, user update and password-change code hard to read. The field and its accessors should carry a name that matches the column, with login behaviour unchanged.

In RmsUser, the field behind the user_pwd column is called dwPresu, with getDwPresu and setDwPresu. It is unclear why it is named that way, and every caller reads strangely. In this login service, logInSystemAndCheckPassword rejects the request when the user number or the password is empty. It then compares the stored password with the submitted one using equalsIgnoreCase. I'm renaming the field to userPwd so it matches the column and the JSON name. The USER_PWD Field constant uses the field name as a string, so it has to change to "userPwd" as well. Its comment explicitly warns about this.

This is a pure rename and the login logic stays the same. I'm not adding a deprecated alias getter, because keeping two names would defeat the point. The other callers need the same switch: the DAO's updateUser, which trims the password or keeps the old one; the change-password path in UserManagementServiceImpl; the model's validation; and the test fixtures. The existing tests already check trimming and keeping the old password on update. They should keep passing with the new accessors.